The device state checks used by the Wi-Fi setup flow (secure BLE support, whether GATT is connected, whether the device is Wi-Fi online) are moving from property reads to method calls on the device types, across the project. This setup flow still reads them as properties, so it no longer builds against the updated device API. It needs to query the same state through the new call form, with the same branching and logging as today. That keeps Wi-Fi setup working: picking secure or insecure auth, reusing an existing GATT link, and checking whether the target is online.

Today `SetupWifiFlow` reads three pieces of device state as properties. `dialog.device.isSecureBleSupport` picks between `authDeviceSecureBle()` and `authDeviceInsecureBle()`. `dialog.device.isGattConnected` lets the insecure path go straight to the MAIN UI when a GATT link already exists, and it also appears in log lines in `onAPItemConnect()` and `onOtherNetworkConnect()`. `bd.isWiFiOnline` is both logged and returned by `isTargetDeviceWiFiOnline()`. The device classes are changing these members into functions. The other call sites I'm touching, such as `syncCmd`, `secureBleGattConnect`, the OTA task and the connect helpers, all switch to `isGattConnected()`, `isWiFiOnline()`, `isBrEdrConnected()`, `isSecureBleSupport()` and `isBTConnected()`. So property access here stops compiling.

The fix is mechanical: add the parentheses at each use. I'm not adding local wrapper properties or extension getters to keep the old syntax alive in this file. That would split the codebase between two spellings of the same query and hide the fact that each read now goes through a call. Calling the functions directly matches how every other caller is being updated.

The control flow must not change. The `else` branch that chooses secure versus insecure auth stays the same. So does the early return to the MAIN UI when GATT is already connected, where no connect result is reported. So does the `false` fallback when the target can't be scanned or the uuid is empty. In the string templates the call goes inside `${...}`. A bare `$name()` would still read the member as a property, which no longer compiles. I'm also updating the label in the `onAPItemConnect()` log to read `isGattConnected()` so it matches the call. If any other use of these members in this file also needs converting, I should check for it, because a missed one would be a compile error.

Testing is mostly a build check, plus making sure the branching still follows the device state. A device that reports secure BLE support should go down the secure auth path. An insecure device with GATT already connected should go directly to MAIN. `isTargetDeviceWiFiOnline()` should return whatever the scanned device's `isWiFiOnline()` reports.